Chat text bubbles sometimes come up with the wrong font size or color. Some messages are drawn small, at 12, with a special color. When the list recycles that view holder for an ordinary message, the ordinary message keeps the small, colored style. Ordinary text messages should always show the normal style from the layout, whatever that holder showed before.

In the bind method of TextMessageHolder, one branch styles messageText for a special case. It calls setTextSize(12.0f), presumably sets a color too, and then returns early. The normal path never resets those properties. RecyclerView reuses holders, so a holder that once showed the special case carries the small size and color into later normal binds. That is the bug: style set in one branch and never undone in the other.

I want to reset to whatever the layout defines, not hardcode a size and color in code that could drift from the XML. So when the holder inflates ChatVhTextBinding, I'll capture getTextColors() and getTextSize() from messageText, before any bind changes them. On the normal path I'll restore both. getTextSize() returns pixels, so the restore has to use setTextSize with TypedValue.COMPLEX_UNIT_PX; the plain float overload would read the value as sp and scale it a second time. Keeping the ColorStateList rather than one color keeps any state-based colors. A test should bind the special case, then a normal message, on the same holder, and check that the size and colors equal the values right after inflation.